The language-switch settings test only checks that picking German restarts LibraryActivity with NEW_TASK and CLEAR_TASK flags. It never checks that the restarted screen actually shows German. The test should confirm the relaunched library uses the German locale and displays its German texts, so a silent fallback to default strings gets caught.

Today the test stops at the restart intent. It reads the next started activity from the library shadow and asserts the component class name and the flags. That proves a restart is requested, but not that the new activity comes up in German. The locale could fail to apply on recreation, for example if the stored preference isn't read when the context is attached, and the test would still pass. To close that gap I'll launch LibraryActivity from that same restart intent with Robolectric.buildActivity(...).setup(), so the real startup path runs.

Two assertions make the check concrete. First, the first locale in the activity's resource configuration should have language "de". Second, the title_view TextView should read "Alle Kategorien". That string probably comes from values-de and needs confirming there. I'll compare the text and not just the locale, because a configuration can report "de" while the strings still resolve from the default resources. The only new import is TextView, for the cast.